In the TCP message sender's validator and editor, the cast channel configuration is held in a local named `zexecConfig`. The name has nothing to do with a TCP sender and misleads readers. It should carry a neutral name that matches what it holds, and behaviour must not change.

In `validateChannel`, the channel is cast to `TCPMessageSenderConfig` and stored in `zexecConfig`. That local is then used to check that a name and a server reference are set, and to validate the output and answer patterns. The editor's `readChannelState` and `writeChannelState` use the same name for the same cast. The prefix is unclear and describes nothing about this channel type, so anyone reading it has to stop and wonder what "zexec" means. I'm renaming it to `config` in the validator and in both editor methods so the classes stay consistent. A longer name such as `senderConfig` would also work, but each method holds only one configuration, so `config` is enough.

This is a pure rename of method-local variables. The cast, the validation messages and the order of calls all stay as they are, so nothing outside these methods is affected. The existing comment about the cast still applies. No new test is needed. The current validator and editor tests should pass unchanged, and a compile check will confirm that no stray reference to the old name is left.